The composable that shows the accent progress icon in a box still calls modifier helpers through opaque names: `androidx.compose.ui.c.c` for materializing the box modifier and `Modifier.a.b` for the empty modifier. Readers can't tell what these do. They should read as the real Compose API names, consistent with the other screen composables, and behaviour should not change.

Right now the box's modifier is materialized through `androidx.compose.ui.c.c(composer, boxModifier)`, and the progress indicator is sized from `Modifier.a.b` via `androidx.compose.foundation.layout.h.i(..., 24.0f)`. The same two patterns appear in the other screen composables, such as PhoneEnterBodyLambda, FailureBodyComposable and SberIdScaffold. There they are being switched to `ComposedModifierKt.materializeModifier` and `Modifier.Companion`, so this file should match. Both names stand for the obvious things: the composer-scoped modifier materialization and the empty modifier companion. Swapping them doesn't change the call shape or arguments.

I'm keeping the scope narrow. Other unclear identifiers nearby, such as `e$a`, `layout.h.i`, and the node-emission and applier sequence around `startReusableNode`/`endNode`, stay as they are. Renaming those would be a separate step and would make this one harder to review. The resolved colour, the 2.0f stroke, and the 390/24 change flags passed to `drawLinearProgress` stay exactly as before. I still need to confirm that `materializeModifier` and `Modifier.Companion` resolve in this module and compile. A UI or screenshot test should show the indicator at the same 24.0f size, in the accent colour, inside the box.